The tests for the user's collected-news and comment lists never check what happens on pull-to-refresh. Today a refresh could leave stale rows behind, duplicate them, or drop them, and no test would notice. I want the tests to pull each list down as a user would and confirm two things. The list must briefly show its loading state while it is empty. After reloading it must end up with the same number of rows as before.

The test class already has a pullRefresh helper. It sends a series of touch events from the list's top, far enough to start a refresh. It returns right after dispatching those events and checks nothing. The collect test and the comment test only await their initial row counts, 3 and 10, and never refresh. That leaves reload behaviour untested. A reload that appends to the old data instead of replacing it would slip through, and so would one that clears the list and never refills it.

I'll make pullRefresh do more. After the touch events it idles the main looper so any posted work runs. Then it asserts that list.getEmptyView() is VISIBLE, which is the loading view. That check only holds if the adapter was really emptied before reloading, so it tells a reset apart from a quiet append. I put the check in the helper rather than at each call site so every pull gets it. This assumes both screens set an empty view. If one doesn't, getEmptyView() returns null and the test fails with a null pointer, so I still need to look at that. In the collect test I pull after the first 3 rows arrive and await 3 again before swiping. In the comment test I pull after the row click and await 10. An exact count catches duplication as well as loss.